The date/time record value classes wrap values in casts that do nothing: a `(long)` on every integer field assignment in `put`, a `(DecimalValue)` on the seconds field, and unchecked `(K)` casts when key names are added in `getKeys`. This clutter produces compiler warnings and hides real conversions. The classes should compile cleanly and behave exactly as before.

In `put`, each integer field (year, month, day, and in the time-bearing record hour and minute) is set with `(long)TypeChecker.anyToInt(v)`. `anyToInt` probably already returns a primitive long, so the cast is a no-op and the result boxes into the `Long` field either way. The `second` field does the same with `(DecimalValue)` around `anyToDecimal`, which probably already returns `DecimalValue`. In `getKeys`, the `LinkedHashSet` parameter is raw, so `add` takes any object. Casting the `StringUtils.fromString` result to the type parameter `K` is unchecked, does nothing at runtime and only triggers warnings.

I will drop these casts in all three record classes rather than make the set parameter generic. Typing the set would affect its callers and goes beyond a cleanup. The presence flags, key order and returned old values stay as they are. Before I finish, I need to confirm the return types of `anyToInt` and `anyToDecimal` so the build does not break. A test should check that `put` still returns the previous value and sets the presence flag. It should also check that the key set keeps the same names in the same order, including optional keys that are left out.